TimelineActivity no longer fits the rest of the app. It still pulls its use cases from the old challenge, download, event, like and product packages. It registers an old Koin module set, decides whether to start the image pipeline from a session flag, and reaches shared state through `instance` accessors. It also refers to a title view under an old id. The result is that the timeline screen cannot be built or opened. It should open again in each of its modes (product by id, event, hashtag, profile video) and show its videos in the player, because every feed entry point depends on it.

Right now the activity imports its use cases from packages like `challenge`, `download`, `event`, `like` and `product`. Its init block registers `AppModule.module + getModule()`, and in onCreate it only starts the image pipeline when `SessionFlags.isInitialized()` is false, calling `ImagePipelineInitializer.instance.initialize`. For the product-by-id source it hides `binding?.titleText`. In the event and profile-video branches it reads the shared list as `FeedState.instance.videos`. All of these point at things the project has since reorganised. The use cases now live under `app.usecase` (including `app.usecase.event` and `app.usecase.challenge`), the feed's Koin wiring is `feedModule` in `app.feed2`, and `FeedState` and `ImagePipelineInitializer` are accessed directly rather than through an `instance`.

The fix is mostly re-pointing rather than rewriting. Each import moves to its new package. The challenge use case is now called `GetChallengeDetailUseCase`, but I'll import it under the alias `ChallengeDetailUseCase`. That keeps the rest of the activity and its view-model wiring unchanged, instead of renaming usages throughout the class. The init block loads just `feedModule`, and the `injection.getModule` import goes away.

For the image pipeline guard, the question the code really asks is whether Fresco is already up. `Fresco.hasBeenInitialized()` answers that directly, so I'll use it instead of a separate session flag that can drift from the pipeline's real state. Initialisation still happens only once, and the application is still passed as a `WeakReference` with `false`, as before. The comment above it still mentions session flags. That wording probably needs a look, but the behaviour is what matters here.

The title view in the layout is now `toolbarTitle`, so the product-by-id branch hides that instead of `titleText`. The navigation icon and app bar handling stay the same. Both places that read the shared video list switch to `FeedState.videos` and keep the `as ArrayList<VideoInfo>` cast. As the existing comment warns, that cast throws if whoever filled `FeedState` stored a different list type. I'm not changing that, but it is worth keeping in mind when tests seed the state.

Other code moves with this. `VideoPlayerFragment` now lives in `player` and is backed by `SubFeedViewModel`. The `feed.player` continuations import it under the name `SubFeedFragment`, so their references keep working. `feedModule` does not yet declare every use case `TimelineViewModel` needs. The timeline, challenge detail, hashtag feed, category-wise and feed use cases may still need a home there or in another module. For now a test has to supply them itself, with the hashtag feed stubbed to an empty flow because these modes don't use it.

A Robolectric test should pin the behaviour down. It should build the activity from an intent for each mode against a backend Koin rule that serves a fixed set of videos. Then it should wait until a `VideoPlayerFragment` is attached and reports a current video, and assert which video ids the player pages through and which one plays. The product-by-id, event, hashtag and profile-video paths each need a case. The event and profile cases should seed `FeedState` with an ArrayList so the cast holds.